The Compose glue around the minimum-game detail screen is hard to read and check. It calls composer methods with unclear one-letter names (O, H, r, and Q on arguments such as the nav controller) and names the empty-slot marker by a nested class type. A reader cannot easily tell which calls read a remembered slot, which store one, and which are change checks. I want these call sites, and the same patterns in the other screens, to use the standard Compose runtime names. Recomposition behaviour must stay exactly the same. This makes the remember and invalidation logic reviewable.

Right now `MinimumGameDetailContent` builds six remembered callbacks: help click, close help, the help-sheet lambda, back-or-fallback, the tagged task, and the effect handler. Each one follows the same shape. It runs one or more change checks, reads the current slot with `composer.O()`, rebuilds the value if a check fired or the slot equals the empty marker, and writes it back with `composer.H(...)`. The marker is held in a local typed as `Composer$Companion$Empty$1`, taken from `Composer.Companion.a`. Change checks are spread across `composer.r(...)` for the sheet state, the title and message strings and `onBack`, and `composer.Q(...)` for the view model and the nav controller. None of those names says what the call does. The comments have to carry all of the meaning.

The fix is a rename to the runtime's own vocabulary. `O()` becomes `rememberedValue()` and `H(x)` becomes `updateRememberedValue(x)`. `r(x)` becomes `changed(x)`. The nav-controller `Q` checks become `changedInstance(...)`, because reference identity is what matters for a controller instance. The marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. Every use of it is an identity comparison, `== empty`, so widening the type changes nothing. It also lets the nested-class import go away. I keep the `Q(minimumGameViewModel)` calls as they are here, matching how the view-model checks are treated in the other screens. That keeps this step a pure rename of the calls whose meaning I am sure of.

I considered wrapping each pattern in a helper, something like a remember-with-keys utility. The comments explain why that is risky. Compose matches slots by position, so the count and order of read/write pairs must be identical on every composition. The change checks are joined with a single `|` on purpose, so every key is recorded each time; with `||`, skipped checks would leave keys out of step. A renaming-only edit leaves every call in place, with the same order, the same `|` operators and the same `if (changed || slot == empty)` guards. A refactor could silently reorder or short-circuit those.

Edge cases follow from that. The first composition must still see the empty marker in every slot and build all six values. Later compositions must reuse instances unless their keys change. The back action and the tagged task must both still respond to a new nav controller. The sheet lambda must still rebuild when the sheet state, the view model, the title or the message changes. The cast order at the end, which must match the screen's parameter list, is untouched.

Other files need the same treatment. In `MinimumGameContentLambda` there is also `G`→`shouldExecute`, with its arguments swapped into the new order, and `m()`→`skipToGroupEnd()`; `FillElement` is replaced by `SizeKt.fillMaxSize`. `PedometerScreens` and `PersonalInformationInputScreenKt` also change `A`→`startRestartGroup`, and `PedometerScreens` changes `E`→`consume` for the local context. Each drops the `Composer$Companion$Empty$1` import. Some comments there still refer to the old names, such as `composer.r` and `composer.G`, and probably want a follow-up pass so they match the code.

A test should pin down the behaviour, not the names. Compose the detail content twice with identical inputs and assert that the remembered callbacks are the same instances. Then swap the nav controller and assert that the back action and the task are rebuilt while the help callbacks are not. Then change only the help title and assert that only the sheet lambda is new. A compile check also matters, confirming that the `Object`-typed marker still satisfies every comparison site.